The add-sale tests check what gets saved but never check what is sent to the geocoder. A regression that looks up only the street, or joins the parts differently, would go unnoticed as long as the stub still answers. The happy-path test should pin the exact lookup string. The three "sale is refused" cases should also read as one scenario instead of two overlapping tests.

Today the happy-path test clicks saveaddress and asserts the toast, the stored Address, the Latitude/Longitude/Status/TypeID row, and that the form is cleared. The geocoder stub only returns canned results or an error. Whatever string the activity passes to getFromLocationName is thrown away. I want the stub to remember the locationName it receives, and reset() must clear it with the other static state so tests stay independent. Then the save test can assert it equals "1 Main St,Springfield,PA". That checks that street, city and state are joined with commas and no spaces, in that order. Springfield and PA probably come from what openFilled puts in the other fields, which I should confirm. Asserting the request is better than inferring it from the stored row. The stub returns the same coordinates whatever it is asked, so the row alone proves nothing about the query.

Next, the blank-field, missing-date and not-found/lookup-failure cases all assert that a bad sale is rejected. I'm folding the first two into the start of the not-found test and naming the result for all three outcomes. The old date-error check that column("_id") is empty goes away, so the merged test still needs to assert near its end that nothing was written. I should check that it does. The launcher test's Back-key check is a separate small addition alongside.